Callers of the bottom list popup want simpler companion entry points. One should take a title, an optional tip, an optional item layout (0 meaning the default) and the data. Another should take just a title and a list. Today every call site has to spell out asBottomListPopup's named arguments.

Right now the companion of BottomListNoBtnPopupView offers asBottomListPopup. It takes context, title, tip, an item layout, data and a result callback. Some of these are set by name, so a caller that only has a title and a list, or that passes a nullable tip, must build the call by hand. Other screens probably expect a newInstance-style factory and a short create(context, title, list, result). I add both as thin wrappers so behaviour stays in one place.

newInstance maps a null tip to "" because asBottomListPopup seems to want a non-null string. It also treats an itemLayoutRes of 0 as "use R.layout.bottom_list_item", since 0 is never a valid resource. create just forwards title, data and result and leaves the rest at asBottomListPopup's defaults. A test should check that a null tip and a 0 layout give the default item layout and an empty tip. It should also check that the selection index still reaches the listener.